The abstract video player binding has no way to inflate its own layout. Callers cannot get a ready instance from a LayoutInflater the way the other binding classes in the module are meant to allow. We want a standard one-argument inflate entry point that yields the bound contest post video view.

Today VideoPlayerBinding3 only declares its view fields and a constructor that assigns them, such as videoContainer. Nothing in the class ties it to a layout resource, so code that wants this binding has to build it some other way. The other binding bases are getting the same treatment at the same time, each with a public static inflate taking only a LayoutInflater. Matching that keeps the call pattern uniform across the module.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.contest_post_video. I'll pass a null parent and attachToParent false, so the caller decides where the root goes. I'll use DataBindingUtil.getDefaultComponent() instead of taking a component argument, which keeps the signature minimal. This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should confirm that inflate returns a non-null VideoPlayerBinding3 whose videoContainer is populated and whose root has no parent.